The ad banner module has no entity type that its converters and holders can build against. They need one that carries the module's display sets, view type and dim flag, the ad-fetch and click/impression callbacks, and the two states: ads fetched, and empty-image sets already dropped. Without it the ad banner path does not build. The click report's clickId store also has to keep working now that the config value exposes the click id key as a property.

The ad operate helpers file holds requestAdClick and the impression senders, so it is a natural home for the ad banner entity. I will make it a ModuleHolderEntity wrapping a DpShopModule. It gets nullable items of DpSet, an empty-string viewType, hasDim false, and nullable callbacks for requestAdData, requestAdClickCall and requestAdImpCall. It also gets two flags that start false: isReqestAdData, set once the converter has fetched the ads, and isAdDataResolved, set once the holder has filtered out sets without an image. The converters set the fetched flag under the name reqestAdData, so I will add a reqestAdData property that reads and writes isReqestAdData. The awkward part is that Kotlin names the setter of an "is"-prefixed property setReqestAdData, which is the same JVM name the alias would get. So I will rename the alias setter with @JvmName. The getters, isReqestAdData and getReqestAdData, do not collide.

In requestAdClick the clickId is stored only when it is non-empty and configValue is present, and a null response skips the store. The config type probably exposes adClickIdKey as a property now, so I will assign it instead of calling setAdClickIdKey and leave the guards alone. Tests should check the defaults. They should also check that writing either flag name is seen through the other, and that a null, empty or present clickId, with or without configValue, is stored only in the one valid case. Other converters and holders that use the ad entity still need a look.